The fourth bottom tab on the main screen is an empty placeholder, so users cannot reach their account area. The "mine" section should show up there. Its screens should also have coverage. A charging order list should display the user's charge orders with station name and amount. The coupon page should list usable coupons, and switching to used coupons should show those instead. That way regressions in these screens get caught.

Right now MainActivity's fragment factory returns a bare Fragment for any index past 2, so tab 3 renders nothing. The mine UI and its test file were kept out of the build because the package depended on pieces that weren't compiled yet: the login screens, the web view activity, the customer service dialog, the settings screen, and the car-serve order list. The note at the top of that test said so. With those pieces now building, I can route the else branch to MineV2Fragment.getInstance(), move the mine test into the test root, and drop the holding comment. I'll keep the existing 0/1/2 branches as they are. The else branch, not a literal 3, is the place to wire it, so any index past 2 still gets a real screen.

In MineScreensTest I'm adding two screen tests against the backend started in setup. First, ChargingOrderListActivity should pump until "城东充电站" appears, then also show "45.6元". Second, MyCouponActivity should wait for "全国合作油站可用". Because that text may sit inside a longer string, I'll match on the joined texts. Then it should assert that the first RecyclerView holds 2 items, click used_view, and wait until the count drops to 1. Those numbers depend on the fake backend's coupon data, which I still need to check, so the assertions stay tied to that fixture.